The writing screen still uses the old support-library import and calls schedulers through unclear names. The `.a(...)` calls that take a scheduler, and the odd `io.a.m.b_2.b()` reference, hide which threads the code runs on. The project is moving to AndroidX and the standard RxJava scheduler names. This screen should follow, with its threading behaviour unchanged and easy to read.

Today `ContextCompat` comes from `android.support.v4.content`, which no longer fits the AndroidX setup the project is moving to. So I switch it to `androidx.core.content`; nothing else about its use changes. The two title and content text watchers built from `ax.c(...)` debounce with `.d(1L, TimeUnit.SECONDS)`, bind to the lifecycle, then call a single-letter `.a(AndroidSchedulers.mainThread())`. That is plainly an observe-on-main-thread step, so I name it `observeOn` and keep the 1-second delay and `bindToLifecycle()` as they are. In `loadSensitiveWords`, the chain calls `.a(io.a.m.b_2.b())`. In the related files `.a(...)` reads as observeOn, and `b_2.b()` reads as the io scheduler. So this is probably `observeOn(Schedulers.io())`, and I write it fully qualified because the file may not import `Schedulers`.

I am only making the names readable and keeping what they resolve to. I am not changing any threading. Whether the `success` callback touches views, given it is observed on io, still needs a look separately. Other files in the same sweep need the same mapping, each with matching imports. A test should check that the debounced text consumers run on the main thread and that the sensitive-words callback thread matches what it was before.